When a request goes out before a token exists and the token fetch fails, or when the request itself fails on the network, the app can end up in a bad state. A progress dialog may stay on screen, the caller's failure path may never run, and a request retried after the token arrives may be sent with stale parameters. Failures should dismiss the progress dialog and reach the original handler, and requests issued after fetching a token should carry current parameters.

In the send path, when encryptToken is null the code calls Server.getToken with a ResultListener built from null. On success it posts with the params captured earlier, which were probably built before a token existed, so they likely lack or carry an outdated token. On failure it only shows DialogUtil.error, so handlerInterface never sees a failure and whatever waits on it hangs. Separately, the response handler's onFailure calls responseListener.onFail(-255) and shows the retry dialog, but it leaves mProgressDlg open.

I'll rebuild the params on success with createRequestParams() so the token just obtained is probably picked up, instead of reusing params. On token failure I'll call handlerInterface.sendFailureMessage, which feeds the normal onFailure path: the dialog is dismissed, the listener is told, and the retry prompt appears. In onFailure I'll dismiss mProgressDlg first, with a null check because it may never have been created. I'll give the token ResultListener the context when it is a BaseAppCompatActivity, and null otherwise, which means importing that class. A test should check that a failed token fetch reaches onFail and dismisses the dialog, and that a post after a successful fetch uses freshly built params.